StatsViewModel and the other view models still build their lazily resolved dependencies and their initial state flow through project-local wrappers: the lazy package's factory and mode enum, and the flow package's factory. We want these view models to use the standard Kotlin lazy and coroutines state-flow APIs directly. That keeps them consistent with the rest of the Kotlin tooling and frees the local wrappers for retirement.

Right now the StatsViewModel constructor picks LazyMode.SYNCHRONIZED and calls LazyFactory.create five times, once each for InjectedDependency indices 18 through 22. It then seeds a state flow through StateFlowFactory.create with a new IdleViewState. After that it makes an ArrayList and reads GameFilterMode.values(). The constructor ignores the results of the lazy calls and the state-flow call here, so only the calls themselves and their arguments matter. I am switching the imports to kotlin.LazyKt, kotlin.LazyThreadSafetyMode and kotlinx.coroutines.flow.StateFlowKt. The lazy calls become LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, and the initial state comes from StateFlowKt.MutableStateFlow. I could add a thin adapter so the old names survive, but that keeps the indirection we are trying to drop.

The same swap goes into HomeViewModel, ProfileViewModel, SocietyViewModel, OngoingGpsViewModel, SocietyMembersViewModel and HandicapViewModel. Some of those also replace flow.MutableStateFlow with the kotlinx type. Other files still need a look for leftover uses of the old packages before the wrappers can be removed. The comment about the synchronized mode and any-thread access must stay true, so I keep SYNCHRONIZED rather than a weaker mode. A test should check that a new StatsViewModel's state starts as IdleViewState with loading off. It should also check that each injected dependency resolves to the same instance when read from several threads.